The answer sheet screen still calls the exam view model's Java-style getter methods for its finish, timing and start LiveData. Callers should use Kotlin property access instead, matching how other screens and the timer delegate now read view-model state. This makes the code consistent and keeps it compiling as the view-model API moves to properties.

Right now the answer sheet activity observes three LiveData streams through getFinishExamLiveData(), getTimingLiveData() and getStartExamLiveData(). The finish observer returns early on null and otherwise calls submitExam(). The timing observer only resets the timer from server data. The start observer resets the timer and also calls startCounter(). The view model is moving to Kotlin properties: the timer delegate is switching from getExamId() to examId, and the address activity from getViewModel() and getTitleBar() to viewModel and titleBarView. So these explicit getter calls need to become finishExamLiveData, timingLiveData and startExamLiveData.

This is only a rename at the call sites. Observer bodies, lifecycle owners and the rule that only the start response starts the counter all stay as they are. I still need to check that the view model exposes these names as properties. I also need to find any other callers of the old getters. A test should confirm that a start emission begins counting, a timing emission only corrects the time, and a non-null finish emission triggers submission.